The fade key handler still reaches the menu host by casting it to a separate menu controller type and calling that type's members: the current item, resume, the main menu, and the playlist menu's selection check. It also uses the style's old item array and the screens' old timeout call. The host, player and screens now expose these under different names, so the handler is out of step with them and probably no longer builds or works with the current host. It should drive the same behaviour through the current host, player and screen calls.

Today every host interaction in this handler except `restoreState()` goes through a cast of `host` to `MenuController`. `refreshCurrent` restarts `getCurrentItem()`. Option 1 of the selection handler checks whether that item's listener is an `Overlay2`, deactivates it, restores state and calls `resume()`. `returnToMenu` restores state and calls `openMainMenu()`. The audio scene is enabled from `getMenu()` cast to `PlaylistMenu` and its `isSelectionValid()`. `getStyle`, `isDisabled` and `stopPlayback` all read the current item the same way. The constructor sizes itself from `defaultStyle.items.length`, and `stopPlayback` calls `resetTimeout(30000)` on a `VideoPlayerScreen` or `RemoteKeyScreen`.

The surrounding code has moved on. `KeyInputHandler` already gets the current item from the host with `getPlaybackItem()`. `VideoPlayerScreen` reaches the playlist state through `session.getPlayer()`, which returns an object that carries the resume and return-target calls. The two screens now expose `rescheduleFallback`, and the style's cursor page is named differently. Casting to `MenuController` ties this handler to a type the host may not be. If the host is a `GameHostImpl` and not a `MenuController`, every one of these paths probably fails.

Rather than swap one cast for another, such as `GameHostImpl`, which `KeyInputHandler` still uses, I want to call the host's own declared methods directly: `getPlaybackItem()`, `resumePlayback()`, `openMainMenu()`, `startItem(...)` and `getPlayer().isSelectionValid()`. That keeps the handler independent of the concrete host class. It also drops the nested `PlaylistMenu` cast, since the player already offers the selection check. I still need to confirm that the declared type of `host` in `BaseNavigator` has all of these. The style's array becomes `buttons`, and both screen types get `rescheduleFallback(30000)`, keeping the same 30000 value.

Behaviour should otherwise stay the same. `isDisabled` still treats a null playback item as disabled and type 8 as disabled. `stopPlayback` still returns early on a null item and checks each screen type independently. The audio scene is still forced off when disabled, and otherwise enabled as the negation of selection validity. The resume path still matches `Overlay2` before deactivating, which now agrees with `KeyInputHandler`, since that handler checks `Overlay2` rather than `CueProjector`. The layout-one override after `super(...)` is untouched. Other subclasses or callers that relied on `getCurrentItem`, `resetTimeout` or `items` still need a look.

A test should pin down several things. Option 1 deactivates an `Overlay2` listener, restores state and resumes playback. `returnToMenu` restores state before opening the main menu. The audio scene's enabled flag follows the player's `isSelectionValid()` and is false for a null or type-8 item. `getStyle` returns `focusStyle` for `SD_4_3` and `altStyle` for `SD_16_9` when those styles are set. `stopPlayback` reschedules the fallback with 30000 on both screen kinds and does nothing when no item is playing.